The breakdown-vehicle event validator stores and logs its event state as bare integers (0 through 4). The meaning of each value lives only in a comment, so readers and consumers of the state have to guess what a given number means. The states should be expressed as named, shared values that the validator and its consumers can refer to. The numeric outcomes must stay the same.

Today `mEvent` starts at 3 and the evaluation chain assigns 0, 2, 3, 1 or 4. The order is: signals active with time and distance validated, then vehicle moved away, then none active, then not active, and finally the fallback where signals are active but the wait has not passed. The meanings are recorded only in the field's doc comment and in the comment above the chain. Any other code that compares against these numbers probably repeats the magic values, which can drift. I plan to refer to named constants on a state interface (`IBreakdownVehicleEventValidatorState`), so the validator and consumers share one definition. An enum would be tidier, but it would change the field's type and the logged value, and it would break consumers that expect an int. Int constants keep the logged value unchanged.

The constant values must match the current mapping exactly: active 0, not active 1, moved away 2, none active 3, signal active 4. The default stays none active. The branch order stays the same, because the fallback to 4 depends on it. Other files probably need the interface and may need their literals swapped too, which is worth a look. A test should pin each constant's numeric value and check that every branch yields the expected constant.